The shop guide screen looks up city and district IDs by walking the address list, and every element pulled from the city and district collections has to be cast by hand to `CityVo` or `DistrictVo`. The casts are noisy and hide what type the collections hold. The lookup code should read elements as their real types, with the compiler checking them, and behave exactly as before.

The two lookups walk `mAdressList` in the same way. They match the province on `getProvinceId().equals(pid)`, then loop over `getCityVoList()`. One matches a city by `getCityName()` and returns `getCityId()`. The other matches a city by `getCityId()`, loops over `getDistrictVoList()`, matches `getDistrictName()` and returns `getDistrictId()`. Each element is cast explicitly, which only makes sense if those getters return raw or loosely typed lists. The model getters are probably being changed to return `List<CityVo>` and `List<DistrictVo>`, so the casts here become redundant and I drop them.

I keep the change this narrow. Rewriting the loops as for-each, or merging the two lookups, would be reasonable, but it is a separate concern and risks changing how matching works. The comparisons, the loop bounds and the early returns all stay as they are. I still need to check that every other caller of these getters compiles once the lists are typed, and that anything filling the lists only adds the right type. A test should pin down that known names still resolve to the same city and district IDs, and that an unknown name falls through the same way as before.